When FavoriteActivity is recreated, for example on rotation, it ends up with two Favorite fragments stacked in the same container. The previous one is restored and a fresh one is added on top. After recreation there should be exactly one Favorite fragment, and the restored one should stay.

FavoriteActivity.onCreate always builds a new Favorite and adds it to R.id.fragment_container_favs. On recreation the FragmentManager has already restored the earlier Favorite from saved state, so the unconditional add leaves two of them. StreakActivity and SettingsActivity have a related problem. They use replace, which does not duplicate but does throw away the restored fragment and its state. I'll guard all three transactions with savedInstanceState == null, so only a first start creates the fragment. SettingsFragment's FromAIPage argument comes back with the restored fragment through its saved state, so skipping setArguments on recreation should be fine.

The test for this file pins down the count. It seeds an empty favorites preference and goes online. Then it builds the activity with setup, calls recreate, and filters getFragments for instances of Favorite, expecting exactly one. In StreakActivityTest I'll register a saved-state provider on the fragment before recreate, then check the value comes back. That proves the restored instance survives, not just that one fragment exists.